The merge dialog is built on the reworked merge data handler, which now reports the dimensions of the conflicting concepts as dimension elements rather than strings. The dialog creator must take those elements so the dialog builds correctly against the handler.

When the value list is not empty, InstanceDocumentMergeDialogCreator sets the offset to 1 and asks mergeDataHandler.getConceptsWithExceededMax() for a set of strings. It uses that set next to the selected language ID and DOM label ID, probably to build labels or markers for the rows. The handler has been rewritten around FieldKey and ConceptMergeRow, so the concept information the dialog needs now comes from getConceptDimensions() as a set of DimensionElement, and I import that type.

I keep the local variable name conceptsWithExceededMax so the code after it reads the same, although the name now fits less well. Every later use of the set still needs a look. Membership checks or string building that expected IDs have to work with elements now, for example by reading a label via languageID and dlanID. An empty set should still leave the dialog intact. A test should open the dialog with both conflicting and non-conflicting rows and check that the dimension entries show up correctly.